The camera pattern adapters publish their item lists even when loading does not finish properly. If mapping the skus fails, or the load is cancelled, the adapter still shows whatever was collected so far, which may be an empty or half-built list. The eye-colour adapter also switches its built-in/not-built-in mode before the load finishes, so a failed or abandoned load can leave rows drawn with the wrong view type. Only a fully built list should reach the UI, and the eye-colour mode should change together with it.

Today each `loadItems` builds a `Single` from `mapSkusToItems` on `AppSchedulers.background` and observes on the main thread. It then hands the shared `arrayList` to `submitItems` in `doFinally`. `doFinally` runs after success, but also after an error and after disposal. So an exception halfway through mapping still pushes a partial list. A dispose makes it worse: the submit can run while the background mapping is still appending to that same `arrayList`, so the adapter receives a list that another thread is still changing. In `CameraEyeColorPatternAdapter`, `hasBuiltIn` is set to `z` right away, before the async work starts. A load that never succeeds, or that is replaced by a newer one, still flips the flag. `getItemViewType` then reads a mode that does not match the items it is showing.

The fix I want is to submit only on success and to use the emitted result rather than the captured list. I'll switch to `doOnSuccess(result -> submitItems(result))`. Keeping `doFinally` and adding guards for the failure paths would be clumsy, because `doFinally` cannot tell success from error or dispose. Using `result` relies on `mapSkusToItems` returning the list it filled. That is probably true, since the `Single` type is `List<PatternItem>`, but I'll confirm it for both the instance mapper and the static mapper the eye-colour adapter calls. I also need to check the eyebrow variant, where the arguments are passed as `(arrayList, list)`. For eye colour, the assignment `hasBuiltIn = z` moves into the same success callback, right before `submitItems`. The flag and the list it describes then change together on the main thread, which keeps the existing comment's goal that `getItemViewType` sees the matching kind when the new list is bound.

One detail: `z` is now captured in a lambda, so it has to be effectively final. It is assigned from `list.isEmpty() ? false : list.get(0).isBuiltIn()`. If it is a parameter or is written anywhere else in that method, I'll need a separate final local. I'll check that before compiling.

Edge cases. On error or dispose, the adapter now keeps its previous items and previous `hasBuiltIn`, which is the point of the change. Callers that relied on always getting a submit, for example to clear a loading state after a failure, may need their own error handling. I'll look at the subscribers of `loadItems`. An empty sku list still succeeds and submits a list containing only the default item at index 0, and for eye colour it still sets `hasBuiltIn` to false. The comments that describe items appearing in "the final callback" and the flag being set "before the items are submitted" need updating to say "success callback" and "set together with the submit".

Tests should cover these cases. A successful load submits the full mapped list, with the default item first for eye colour. A mapper that throws leaves the current items and `hasBuiltIn` untouched. Disposing before mapping completes submits nothing. Finally, in the eye-colour adapter, `hasBuiltIn` reflects the first sku's `isBuiltIn()` only after success.